The emote test in JoinsTest checks that the player's right arm is raised while an emote plays, and that it drops back once the emote fades out. Today it gets that value by reaching into a private field of the entity render dispatcher with reflection and reading the model's arm rotation directly. That ties the test to an internal field name and renderer class that can change or be renamed at any time, which breaks the test for reasons unrelated to emotes. The test should instead check the posed arm through what a rendered frame reports, keeping the same assertions.

Right now posedArm() runs the "frame" command and throws the output away. It then uses reflection to open EntityRenderDispatcher's private "avatarRenderer" field, casts it to AvatarRenderer, and reads getModel().rightArm.zRot as a float in radians. The emote test asserts that value is above 0.1 on three samples taken 120 ms apart, collects them into a Set<Float>, and later checks that it equals 0f once the emote has faded. The weak point is the field lookup by name. It depends on internals that the test has no business knowing, and it reads the shared renderer model, not what was actually drawn for the player.

The frame output already reports each drawn model along with its posed parts. I'll rely on the player's entry having the form "model Player ... rightArm=x,y,z " with integer degrees, though I should check the exact spacing and sign format against what the frame actually prints. I'll match that with a regex, capture the third component, which is the roll, and return it as an int. If nothing matches, that means the player wasn't drawn, so I assert on the find with the message "the player is drawn" rather than letting a parse fail obscurely. This also lets me drop the Field, EntityRenderDispatcher and AvatarRenderer imports, and posedArm() no longer needs to declare Exception.

Switching units means the thresholds have to move too. 0.1 radians is roughly 5.7 degrees, so "greater than 5" keeps about the same meaning for "arm raised". The rest assertion becomes an int 0, and the set becomes Set<Integer>. Rounding to whole degrees could make neighbouring samples collapse to the same value. Any later check that the arm moves over time, meaning that the set holds more than one value, still needs a look to confirm that 120 ms gaps produce distinct whole degrees. The pattern's ".*" is greedy, so if a frame printed several Player models on one line the match could skip ahead. Probably each model sits on its own line, but that is worth checking too.

The test should still pin down the same things as before. While the emote runs in third person, the player is drawn with the right arm rolled more than 5 degrees. The pose changes across samples. After the fade-out, a third-person frame shows the arm at exactly 0.